When the gift panel opens in the live room, the diamond balance and the 发送礼物 (send gift) button should sit together in one bar. Nothing checks this today, so a layout change could split them apart without anyone noticing. The gift panel test should catch that.

The test opens the gift panel and waits for it to settle. It checks that the panel is shown and fully visible, that gift_num_listview is hidden, and then taps gift_num_ll_container to open the count list with its 7 entries. It never checks where icon_diamond_num_tv and toolbox_send_gift sit relative to each other. So a layout edit that moves the balance to a separate row would still pass.

I plan to get both views' positions with getLocationInWindow and require the vertical offsets to differ by less than the height of toolbox_send_gift. That checks "same bar" without tying the test to exact pixels or to one parent. It holds up across densities and small padding changes. I put the check after settle and before the count-list click, so the popup cannot cover or shift either view. Only the test changes. The layout probably already keeps the two views in one bar, but that still needs a look.